Logging throughout the app goes through an aliased logger import, with calls to one-letter methods like b, c and a. Call sites don't show what level they log at. Logging should use the logger's real name and clearly named level methods, with messages unchanged.

Here `FeedbackViewModel` imports `app.log.Logger as i_2`. The `onError` callback of the `CGStartFeedbackUrlListener` passed to `requestFeedbackUrl` logs through `i_2.b(...)`. Other files use the same alias and call `i_2.c` for routine messages and `i_2.a(e, msg)` for exceptions. Neither the alias nor the letters say whether a line is informational or an error. Leaving the alias in one file while others drop it would keep both spellings alive, so I'm converting every call site the same way.

In this file I drop the alias and call `Logger.info` with the same `$result-$contextData-$subErrorCode` string. The `RequestResultEvent` failure path after it stays untouched. Elsewhere, `c` becomes `info` and `a(e, ...)` becomes `error(e, ...)`, which keeps the throwable argument. I still need to confirm `Logger` exposes `info` and `error` with matching signatures, and that no other alias users remain. A check should confirm the message text is unchanged and that the failure event still posts.